When a stored query returns documents, the client only receives raw identifiers for where a document comes from. The author institution and home community appear as OIDs or URNs, and nothing says whether an entry is approved or deprecated. Users browsing a patient's record cannot tell which clinic a document belongs to, or whether it is still current. The document transfer object should also carry a readable facility name, a local name, a short code, a display name for the home community and the availability status. These values must reach the client through the existing generic DTO machinery, and the existing child and parent relations of documents must keep working.

The Document entry in this DtoInfoFacEHR factory describes the client DTO positionally. Scalar fields use tags 0 through 40, with documentFlags last at 40. After them come the child slots: author at 41, then the classification children, customSlotMap, associations, childDocuments, previousVersionDocument and submissionSet at 53. The shared parent definition parentDocumentParentDocument sits at 54. The inFields size is given as 41, which matches the 41-element values and modified arrays in DocumentClientDto. So this metadata and the DTO class must agree on every index. If they do not, the generic code reads or writes the wrong slot.

DocumentClientDto is gaining five string values at indices 41 to 45: facility name, facility local name, facility shortcut, home community display and availability. Its setDtoValue dispatch now handles tags 41 to 45, so the factory has to describe those same five fields at those same tags. Otherwise the new values are invisible to anything driven by DtoInfo. They belong among the scalars with the other non-persistent fields such as favorite, bytes and documentFlags, so I give them DTOFieldDef.NO_DBField and no child or parent link. They hold values worked out from the query result and the facility mapping, not columns. I use the same type code 1 that other string fields use; it is probably the string category.

The ordering rule decides the layout: scalars first, then children, then the parent slot. Putting the new fields after the parent would look smaller, but it would break the assumption that tags below the inFields size are plain values. It would also not match the DTO, which puts them right after documentFlags. So every child tag moves up by five, author from 41 to 46 through submissionSet from 53 to 58. The shared parent definition moves from 54 to 59. That definition is also passed as the back-reference of childDocuments, so changing it in one place keeps both uses consistent. The inFields size becomes 46.

Some parts stay the same. The array of dictionary indices for child and parent slots keeps its 14 entries in the same order, and childEndIndex stays 13. No child relation is added or removed, and the DTO still allocates 14 childsParents with childEndIndex 13. The childParent accessors in the DTO use slot positions, not tags, so they are not affected by the shift. The patient parent of EhrPID and the study parent of XdsISeries belong to other DTOs and keep their indices.

The risk is anything outside this factory that stores or sends Document field tags as numbers, for example serialized state or code that compares hard-coded tag values for children. Such code would still point at the old positions, and I need to check it. The mapper that builds DocumentClientDto from query results has to fill the new fields. It should probably resolve the facility through the validator's facility mapping, by key or by value, and the home community through the code system tool's display lookup. When no mapping entry matches, it should leave the field null rather than fail.

A test should check that the Document DtoInfo reports 46 in-fields and that the field names at 41 to 45 match the DTO constants. It should also check that author sits at 46, submissionSet at 58 and the parent at 59, and that setting values through the generic path lands in the right getters. Mapper tests should cover one facility found by its key and one found only by its value, and a home community with and without a display name.